Two player power-up booleans in the game are named fastMode and flagA, and neither name says what the flag does. fastMode actually widens shots, and flagA makes shots pierce. The flags should be named for their real effects so that the pickup, rendering, collision and reset code reads correctly and future changes don't misuse them.

Today, item 14 in Sprite sets c.fastMode, item 17 sets c.flagA, and item 18 sets both. When a player shot spawns, its value is 1 if flagA is set and 0 if not. In GameCanvas, fastMode does not touch speed at all. It picks which cell of the shot image is drawn, and it widens the collision margin from 1 to 8 in checkCollisions and checkChallengeHits. flagA is read only where it is copied into the shot's value, which is probably read later to decide whether the shot passes through enemies. So the honest names are wideShots and piercingShots.

This is a pure rename with no change in behaviour. The fields, the comments that mention fastMode, the resets on death and on a new game, and CarrierTest's assertions all have to change together, or the build breaks. flagB still has an opaque name, but I'm leaving it alone here because I haven't confirmed what it does. The existing test should keep pinning down that item 14 turns on wideShots after the carrier is destroyed.